In any time zone other than UTC, DateUtil.friendlyTime can mislabel dates near midnight. A local date from yesterday may not come back as "昨天", because days are counted on the UTC calendar. Labels should follow the user's own calendar.

Right now friendlyTime derives the day numbers lt and ct by dividing the raw millisecond values by 86400000. That counts UTC epoch days. A parsed local date sits at local midnight. In a zone ahead of UTC, that instant falls on the previous UTC day, so the difference comes out one too large, and "yesterday" gets a different label. I shift each instant by cal.getTimeZone().getOffset at that instant before dividing. That gives local epoch days and also handles DST, since the offset is taken per instant rather than using a fixed raw offset. The comment admitting the UTC behaviour gets replaced.

The test sets the default zone ahead of UTC by half of what is left of the current UTC day. Then the local "today" still equals the UTC today, but local yesterday's midnight lands on the UTC day before yesterday. It formats now minus a day with DATE_FORMAT_TYPE_3, which is probably a date-only format, and expects "昨天". The test restores the zone in the existing finally block.